The delete-conversation confirmation dialog still expects the old general dialog presenter type. The other messaging dialogs now pass a narrower confirm-and-cancel listener, so this view no longer matches its view contract or its button click listeners. Bring it in line so it builds and behaves the same.

DeleteConversationDialogView implements DialogViewContract and overrides setPresenter taking a DialogPresenter. It wires the confirm button to a PositiveClickListener and, per the comment, the cancel button to a NegativeClickListener. DialogViewContract now declares setPresenter with a ConfirmationListener, and both click listeners take a ConfirmationListener in their constructors. The old signature therefore no longer overrides the contract method, and the listeners would be fed the wrong type. The fix is to change the parameter type to ConfirmationListener and swap the import. I could instead keep DialogPresenter and have it extend ConfirmationListener, but that keeps a second name for the same role. BlockPresenter already builds on ConfirmationListener directly, so following that pattern is cleaner.

The method body stays as it is. Calling setPresenter again still replaces both listeners. Any caller that passes a DialogPresenter probably needs a look, as do any other views that still import it. A test should confirm that clicking confirm calls onConfirm and clicking cancel calls onCancel on the presenter that was supplied. It should also check that a second setPresenter call sends clicks only to the new presenter.